The update-state handler in MainActivity takes its AppUpdateInfo argument under the single-letter name `x`. That name says nothing about what the object is and makes the method hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is now.

handleUpdateState receives an AppUpdateInfo called `x`. If the install status is DOWNLOADED, it shows the restart snackbar via popupSnackbarForCompleteUpdate. If the update availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls appUpdateManager.startUpdateFlowForResult with IMMEDIATE and UPDATE_REQUEST_CODE, inside a try/catch that prints the stack trace. The Javadoc above already describes the argument as update info, but the one-letter name forces a reader back to the signature to know what `x` is. That matters most in the long single-line condition.

I'll rename the parameter to `appUpdateInfo`, matching its type, and update its three uses in the body. The parameter is local to the method, so callers don't change. I'll leave the logic, the ordering of the two checks, the brace-less if and the exception handling untouched so the change stays purely cosmetic. No new test is needed: existing behaviour for the DOWNLOADED and in-progress paths should be unchanged, and a successful compile confirms every reference was renamed.